The Robolectric tests around networking, location data, navigation and the VDR provider run under whatever application class the test runner picks up by default. That ties them to the app's own startup rather than giving each test a plain, predictable Android application. The tests should run against a bare application. Code that reaches the app through the shared base-application instance must still find one. Separately, nothing covers a location fix that falls outside every known city. Such a fix should answer the caller with failure, yet the locator should still keep the coordinates it received.

Right now `NetServicesTest`, `LocationDataTest`, `NavigationTest` and `VdrLocationProviderTest` carry only `@RunWith(RobolectricTestRunner.class)`. Robolectric therefore builds whatever application the manifest names. That probably drags the app's own initialisation into every test and makes results depend on it. The fix I want is the same everywhere: `@Config(application = android.app.Application.class)` on each class. I prefer an explicit per-class annotation over a shared robolectric.properties because each test then says plainly what environment it expects.

Swapping in a bare `Application` has a cost. Anything that used to rely on the app's own class having set itself up may now see nothing. In `NetServicesTest` the locator and RPC path probably read `BaseApplication.instance`, so `setUp` has to assign `RuntimeEnvironment.getApplication()` to it. It has to happen before `DIDILocationManager.getInstance(app)` and before any test touches `LbsLocator`. The other three classes may have the same dependency. I still need to check whether they, or code they call, read that static field. I also need to check whether the field is left pointing at a stale application between test classes.

The new case is a GPS fix that resolves to no city. I grant `ACCESS_FINE_LOCATION`, enable the GPS provider on the shadow `LocationManager`, and register a `LocationCallback` that records "success" or "failure". Then I simulate a fix at latitude 35.0, longitude 90.0 with a current timestamp, so it is not treated as stale. The test pins two things. First, the callback answers `onFailure`, not `onSuccess2` with an empty city. Second, `LbsLocator.getLatitude()` still reports 35.0, so the raw position is kept even though city lookup failed. The test relies on the backend started by `BackendServer` having no city for that point. Waiting goes through the existing `await` helper rather than a fixed sleep.